Terrain texture batches still keep their colour data in the old native array buffer type, and they size it through the old allocate call. The rest of the rendering context is moving to a common vertex buffer resource abstraction, and createVertexBuffer is meant to hand back that kind of object. The batch should store and size its colour buffer through that shared abstraction. This lets it compile against the updated context and behave the same as other vertex buffer users, with identical byte sizes and upload behaviour.

Right now TerrainTextureBatch declares its buffer field as a NativeArrayBuffer. There are four near-identical release methods: releaseColourBuffer, releaseColourBuffer2, releaseColourBuffer3 and releaseColourBuffer4. Each one creates a vertex buffer through context.createVertexBuffer(false) and calls allocate(sizeOfArray * 4, 4). It then uploads sizeOfArray * 4 bytes from memoryAddress and frees that native memory through context.unsafe. Because the context is moving to a vertex buffer resource type, the field's declared type and the sizing call both need to follow. Sizing on that type is done through resize, not allocate.

I plan to change the field type to VertexBufferResource and swap allocate for resize in all four methods. The arguments stay the same (byte length sizeOfArray * 4, stride 4), and so do the upload call and the freeMemory afterwards. I considered folding the four duplicated methods into one, but that is a separate cleanup and would make this change harder to review. I'm keeping it to the type migration. The field order and the other fields (maxVertex, memoryAddress, vertexCount) are unaffected.

Other places still need a look. Wherever the batch binds or draws with buffer, I need to check that the methods it calls exist on VertexBufferResource. I also need to check that createVertexBuffer really returns that type now. The sequencing matters too: resize has to establish storage before the upload, or the offset-0 write of sizeOfArray * 4 bytes could overrun. A test should pin down that, after each release method runs, the buffer holds the expected byte length and the uploaded contents. It should also confirm that the native memory is freed only after the upload.